The preferences module is changing how it exposes the signed-in user: a property read becomes an explicit read call. Every caller, including the manual flight log screen, must move to the new accessor so the project compiles, with no change in behaviour when a user is or isn't stored.

Today `ManualFlightLogActivity` reads the stored user through the `prefs.user` property in two places. In `readFieldsIntoLog` it copies `tenantUid` only when a user exists. In `showPilots` it makes the user the default pilot when `flightLog.pilot` is empty. The preferences module is moving to a `getUser()` function, probably so that reading the stored user looks like the call it is rather than a plain field. Once that happens, the property form no longer resolves. So I switch each read to `prefs.getUser()` and keep the null handling exactly as it is: `?.let` in one place and the `!= null` check in the other.

The same swap is needed across the other callers. These include the flight managers, presenters, `MissionsAdapter` (through `filterSettings`), `ChecklistFragment`, where `!!` still throws with no user, and `LoggerUtil`, which calls the function twice in a row, just as it read the property twice before. Tests should pin down that nothing changes: with no stored user, `tenantUid` and `pilot` keep their earlier values. With a stored user, `tenantUid` is copied, and an empty pilot defaults to the user's uid.